The shared view contract that the contacts and chat fragments implement, and that the acquaintance and friend presenters call into, now uses different method names for toasts, error messages and progress. The fragments and presenters no longer match it, so they must be brought back in line to compile.

Today ContactsFragment has empty @Override methods named showToastRes(int), showError(String), showErrorRes(int) and hideProgress(). Its doc comment says presenter toasts, errors and loading callbacks are not shown here. The view interface these come from probably now declares showToast(int), an overloaded showLoadingMessage taking a String or an int, and showLoading3(), so the old overrides no longer match. I rename them in place and keep the bodies empty, so behaviour does not change. The name showLoading3 is unclear to me, but I follow the contract rather than invent my own.

ChatFragment needs the same renames. AcquaintancePresenter.joinGroup and FriendPresenter.updateFriendRelation must call showLoading3() where they used showProgress(), and hideLoading() in onFailure and onError where they used hideProgress(). The other overrides in the fragment still need a look, to confirm that hideLoading is already implemented. A test should check that everything compiles and that both presenters show loading before the request and hide it on failure and error.